The fragments name their Firebase listener fields with meaningless numbered names such as postListener3 and postListener2. These say nothing about what each listener watches, and they differ from screen to screen for the same job. I want descriptive names that match across the fragments, so the listener setup and teardown code is easier to read and maintain.

In Maclar, the field postListener3 holds the ValueEventListener that watches kullanici_verisi and writes the "kredi" child into kullanici_kredi. It is attached in the view setup and detached in onDestroyView. Kuponlarim and Kuponlar do the same thing under different names: postListener3 there, and postListener2 in Kuponlar. Kuponlarim's coupon listener is just postListener, while Kuponlar already uses kuponlarListener. The numbers look copy-pasted and carry no meaning. I'm standardizing on kullaniciListener for the user-data listener and kuponlarListener for the coupon-list listener, because those names follow the references they listen to.

This is a pure rename, so behavior must not change. The declaration, the addValueEventListener call and the removeEventListener call in onDestroyView all have to use the same renamed field. Otherwise the listener won't be detached, or the code won't compile. While in Kuponlarim I'll also rename bundle2 to bundle. A quick check that opening and leaving each fragment still updates the credit text and detaches cleanly is enough.